The handler methods in BaseExceptionHandler have misleading names. One is called Exception, the same as the class it catches and not in Java method style. The other is called notFoundErrorHandler, though it handles every BaseException. Rename both so the names say what each method handles, and keep their behaviour unchanged.

BaseExceptionHandler has two @ExceptionHandler methods. The one for Exception.class is named Exception, which shadows the type name in a confusing way and starts with a capital letter. It prints the stack trace and returns a DataRet with code B999 and the exception's message. The one for BaseException.class is named notFoundErrorHandler. It reads the exception's own code and falls back to B999 when there is none, so nothing about it is "not found" specific. I'll rename them exceptionHandler and baseExceptionHandler, one name per handled type, and leave their bodies alone. This matches the naming cleanup going on elsewhere, such as saveMenu becoming saveOffice and privince becoming province.

Spring matches these methods by annotation, not by name, so routing does not change. I still need to search for any direct calls to the old names, probably only in tests. A test should check that both responses stay the same: code B999 with the message for a generic exception, and the BaseException's own code, or B999 when it has none.